When EnvelopeEngine saves its settings into the global engine state, it writes the live current values of the dry/wet, size, damping and cross level controls. It should write each control's stored initial value instead, so that what gets saved matches what the other engines save.

loadEngineState in EnvelopeEngine passes Float.valueOf(effectsState.value), headerState.value, loadingState.value and secondaryState.value to AppUtils.copyEngineState, together with secondaryDial.enabled and the mask 4095. Every other argument apart from src is zeroed or false. The other engines are moving to the initialValue field of their state holders: LfoEngine for effects, header, templateMenu, deviceState and spread, and ConstantLevelRepository for level. So EnvelopeEngine reading .value is now out of step with them.

The smallest fix is to switch those four reads to initialValue. I leave the enabled flag, the mask and the argument order alone, and primaryDial's freeze state is still not written, as the comment says. I have not checked whether initialValue is always set when this runs, and I should look. A test should build the engine with initialValue and value set to different numbers, call loadEngineState, and check that the four float slots hold initialValue and that secondaryDial.enabled is passed through unchanged.